When a user signs up by email, the student or teacher choice they make with the radio buttons never reaches the server. The mail registration request should carry the chosen role so new accounts are created with the role the user picked.

Right now the class keeps a `role` field. It stays 0 until a radio button is checked, then becomes 1 for a student or 3 for a teacher. `registEmailInfo` builds its params with mail, password, yzm, type "0" and token, and posts them to regUserFromMail, but it never puts `role` into them. So whatever the user selects is dropped, and the server probably falls back to some default. The fix is to put `role` into the same params map alongside the other fields. I also need to update the field's doc comment, which currently says the role is never sent.

One edge case: if no radio button is checked, `role` is still 0 and will be sent as 0. Whether the screen should block sign-up until a role is picked still needs a look. A test should sign up by mail with a role selected and check that the stored user carries that role.